Player state callbacks in SentencePlayManager switch on bare integers like -1 and 3. Nothing says which player state each number means, so the code is hard to read. A typo or a renumbering would break it silently. The branches should be written in terms of named player states.

In SentencePlayManager, onStateChange handles two states. On -1 it tells the listener onError. On 3 it reads durTime from mPlayer.getDuration(), starts playback and notifies the listener. Nothing in the file links those numbers to "error" and "prepared". The same raw values appear in other managers, adapters and activities that listen to the player, so the knowledge is spread around and unchecked. The play library has a State type, which I plan to import from com.zaldenix.play. I'll switch on State.ERROR and State.PREPARED. I won't add local constants, because a second copy could drift from the library's numbering.

This must not change behaviour. I'll confirm that State.ERROR is -1 and State.PREPARED is 3, and that they are compile-time constants so they can be used as case labels. The other listeners need the same treatment for PLAYING, PAUSED, INTERRUPTED and COMPLETED. A test should check that an error state still calls onError and that the prepared state still records the duration and starts the player.